The class that sets up SIP users has redundant steps. It creates a SipProfile, then overwrites it straight away with the result of buildAccount, and getPreferencias stores its value in a temporary just to return it. Tidy these spots so the code is easier to read, without changing how it behaves.

In the main account setup, the code first assigns a fresh SipProfile to account and then reassigns account to buildAccount(account, user). The provider path does the same thing with account_prov. The first assignment serves no purpose on its own line, since the instance is only handed to buildAccount. I can pass new SipProfile() straight in. This keeps the same argument and the same result, whether buildAccount fills in the object it is given or returns another one. getPreferencias likewise puts the result of getSharedPreferences("mainconfig", MODE_PRIVATE) in a local and then returns it, so it can just return the call.

This is a pure cleanup. The ids set afterward (1 and 2), the delAccount(2) call and the setAccount calls stay exactly as they are, so no callers need to change. The other files in this set probably get similar tidying, but each one needs its own check. No new test is needed. Any existing checks that the accounts are registered with ids 1 and 2, and that preferences still come from "mainconfig", should pass unchanged.